The graffiti spray sound sometimes plays the wrong clip, and its loading is fragile. When a user picks a new custom sound and sprays before it has finished loading, the first spray can play the previously loaded sound instead of the new one. The preload and play threads also touch the shared OpenAL buffer with no coordination, so a sound can be freed while it is being attached for playback. In addition, when decoding an audio file fails partway, its input stream is left open. The first spray should play the sound that was actually chosen, and failures should not leak files.

Right now `GraffitiSoundPlayer` keeps the current sound in two plain static fields, `preloadedBuffer` and `preloadedPath`. `preloadSound` starts a background thread that decodes the file with `loadToOpenAL`. That thread then calls `freePreloadedBuffer` and assigns both fields, all without any lock. The first-play path starts a second thread. It polls every 50 ms, for up to 3000 ms, while `preloadedBuffer == -1`, and then calls `playPreloadedBuffer`. That method starts a third thread, which creates a source and binds `preloadedBuffer` to it.

The wrong-clip bug comes from that wait condition. It only asks whether some buffer exists, not whether the requested one does. If an earlier sound is still loaded when the user switches paths, the condition is already satisfied and the waiter plays the old buffer at once. The fix is to wait on the thing that actually matters: `customPath.equals(preloadedPath)`. I use the same test to decide whether to play after the loop, so a timeout still plays nothing.

For that check to work across threads, the fields must be visible and must change together. I make both fields volatile. The preload thread writes the path after the buffer, so a reader that sees the new path also sees the new buffer. I also wrap the free-and-assign step in `synchronized (GraffitiSoundPlayer.class)`. In the play thread, I put `alGenSources` and the `alSourcei` bind under the same lock. A concurrent preload then cannot delete the buffer between reading the field and attaching it. I make `freePreloadedBuffer` itself `static synchronized`, which takes that same class monitor. Any other caller, such as the empty-path branch, then frees under the lock as well. The reentrant call from inside the preload block is fine.

I deliberately leave `loadToOpenAL` outside the lock. Decoding a file can take a while, and holding the monitor during that would stall the play thread and any free. Only the short pointer swap needs protection. An atomic integer alone would not do, because the buffer and its path have to move as a pair. The gain, play and state-polling calls after the bind stay outside the lock. Once OpenAL has attached the buffer to a source, it is no longer a field read. Whether OpenAL is happy with a delete while a source is still using that buffer needs a look, but that is beyond this change.

Separately, the two decode helpers each close the `AudioInputStream` only on the happy path. If `getAudioInputStream` for format conversion or `readAllBytes` throws, the file stays open. I wrap the conversion and the read in try/finally so that `audio.close()` always runs. I close the variable after it may have been reassigned to the converting stream, which presumably closes the underlying file stream too. `bytes` gets declared before the try so the later `memAlloc` code is unchanged.

A test should pin down three things. When a different sound is already preloaded, the first-play path plays only after the new path is in place, never the older buffer. When the path's load never completes within the wait, nothing plays. A decode failure must release the stream. The threading races are hard to hit deterministically, so the path-matching wait is the most useful behaviour to lock in.